Every request builder hardcodes the PlatformType field sent to the server. Some send 2, some send 2L, and the value is repeated in activity after activity. Changing the platform identifier, or keeping all requests consistent, means editing each screen by hand. There should be one shared value that every request uses.

In NewtjhyAct the checkup-list request builds a JSONStringer with CheckUpId, PlatformType, StartIndex and EndIndex. PlatformType is set with the literal 2L, and that JSON string is then passed to Encryption.getEncryption. Many other activities build the same field the same way. Some pass the int 2 and some pass the long 2L. Since JSONStringer writes both as the number 2, the server probably sees no difference. The real problem is that the value is duplicated everywhere and nothing ties the copies together. I will reference HKAppConstant.PLATFORMTYPE_VAULE, a shared constant in com.hk515.common, at each call site, and import it where needed. I am keeping the existing spelling of the name rather than renaming it.

The constant's type and value still need a check. It should serialize as 2 so that the encrypted payload and its MD5 stay the same as before. If it were a string, the JSON would change to "2", and the server might reject it. A test should assert that the string NewtjhyAct builds matches the string built with the old literal, at least for one request of each type.